When a user picks an image from the gallery on the crop screen, and the media store no longer has that item (for example, it was deleted after being listed), the crop screen should not crash. It should simply stay open with an empty crop area, so the user can go back or pick another image instead of losing the app.

The crop screen resolves the picked gallery URI through a media store query and then loads the file path from the returned row. The test's fake provider always returns one row, whatever URI it is asked about, so the "item not found" path has never been exercised. I suspect the lookup reads the first row without checking that one exists, which would throw on an empty cursor; that part of the crop code still needs a look. The fake provider should only answer with the row when the URI's last path segment is "1". The existing tests presumably pick id 1, so they keep working, and any other id yields an empty cursor.

The new test opens the crop screen from the main screen's gallery entry and returns RESULT_OK with a media store URI ending in "2". It then pins down two things. The cropImageView has no drawable, and the activity is not finishing. I am not closing the screen or showing an error on a miss. The test asserts the screen stays open, so whatever guard the crop code gets must leave it open and just skip loading.